PageFragment injection through the dagger-android support fragment dispatch does not work: the factory method carries a FragmentKey but is never contributed to the map, and the subcomponent's builder is not recognised. PageFragment should be injectable like other fragments.

Right now PageFragment_Module_Fragment declares an abstract method bindAndroidInjectorFactory that takes PageFragmentSubcomponent.Builder and carries @FragmentKey(PageFragment.class). It has no @Binds, so Dagger probably does not treat it as a binding at all. It has no @IntoMap either, so nothing ever reaches the map keyed by fragment class that the support dispatching looks up. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not know how to construct PageFragmentSubcomponent, and injecting PageFragment fails.

My fix is to add @Binds and @IntoMap on the factory method and @Subcomponent.Builder on the Builder class, plus the two imports. I keep the hand-written module and the @Subcomponent rather than switching to another way of declaring it, because the current structure is already in place and only needs the annotations. The module's Javadoc says the subcomponent is added as a child of whatever component installs this module, and the @Module/subcomponents wiring probably needs a look too. A test should check that the injector map has an entry for PageFragment.class and that injecting a PageFragment fills its fields.